The instance manager that tracks objects shared with the Dart side, and the database client that runs queries and writes, expose nearly all their state and operations under single-letter names. The message dispatcher that drives both is hard to read and easy to get wrong: a field and a method can share a letter (the client's queue and its write method, the manager's identifier map and its add method). I want these members to have names that say what they hold or do, used consistently by callers and tests, with behaviour left exactly as it is today.

Today the dispatcher reaches into InstanceManager through opaque members. It registers an instance with a(instance, identifier), looks one up with f(identifier), and resets the manager by clearing four maps named a, b, c and e. To release one identifier it calls g() and then removes the key from c. On the database side, every query path calls client.c() to check that the client has not been terminated. Limited queries go through client.d.a(...), while count and named queries go through client.d.a.a(...). Batches are committed with client.d(pending.d). Because the comments have to explain what each letter means, the code is hard to follow and easy to misread.

The real hazard is the overloading. In DatabaseClient, d is both the AsyncQueue field and the write method. In InstanceManager, a is both the WeakHashMap of identifiers and the add method. Reading instanceManager.a.clear() next to instanceManager.a(...) means holding both meanings in mind at once. The request types have the same problem: LimitedQuery.a.a, LimitedQuery.b, Query.a, NamedQueryRequest.a and PathQuery.a all hide whether a value is a nested query, a limit, a name or a path.

I could leave the members alone and add descriptive accessors beside them, or lean on more comments. Either way two vocabularies would exist, and the single-letter members would stay public for new callers to pick up. Renaming the members themselves is cleaner. The map fields become identifiers, weakInstances, strongInstances and weakReferenceIds, after what each one keys and stores. The operations become add, get and releaseFinalized. On the client, the members become documents, namedQueries, queue, verifyNotTerminated, write and runQuery. The request fields become query, limit, pathQuery, name and path.

This is meant to be a pure rename, so the ordering and semantics have to survive untouched. The removal handler must still call releaseFinalized before strongInstances.remove. The reset must still clear all four maps. The null narrowing of the size arguments must still throw inside the try and produce an error reply. On the client, verifyNotTerminated must still run before anything is queued, so a terminated client fails synchronously with "The client has already been terminated". The limited query still passes 10 as the last argument to LimitedQueryTask, and the count continuation still uses 11. WriteBatch.d stays as it is, since only the client side of that call changes.

The rename reaches well beyond this file. InstanceManager's fields and methods change, along with the internal use of weakInstances in releaseFinalized. CameraObjectFactory's three registration methods call add. DatabaseClient gets its new member names, and its query filter reads query.path. W5.Query takes pathQuery. AsyncQueue probably needs its enqueue method and a runner field with a call method. LimitedQuery, NamedQueryRequest and PathQuery need their fields renamed to match. I still need to look for any other callers of these letters elsewhere in the project.

The existing test should be updated to the new names and otherwise kept as is, so it continues to pin behaviour. For the instance handlers, it should check that identifiers 1 and 2 land in strongInstances and that get(3L) returns a size whose second dimension is 480. It should check that removal drops 6 from strongInstances and that the reset empties all four maps. For the client, it should check that limited, count and named queries resolve through the queue with the expected results. It should also check that a batch write stores "D" under rooms/d, and that a terminated client throws IllegalStateException with the same message.